When the driver switches the heatmap off after it has been drawn, the heatmap tiles stay on the map. Switching it off should hide the tile overlay again, so the map shows the driver's real state and the driver is not misled by a stale heatmap.

Right now, tapping main_switch sends a HeatmapRequest. The reply is drawn as a tile overlay through addOverlay in DriverEventConsumer, and that path records heatMap on the map controller and posts a LicenseEvent. Nothing keeps the overlay the map returned, so a second tap has nothing it can hide. HeatmapLayer already holds an Overlay with a tileOverlay field, but the field is typed as the GMS TileOverlay. I'm changing it to our TileOverlayHandle, adding setVisible(boolean) to the handle, and filling a HeatmapLayer after the tiles are added so the switch has a layer to act on. The handle can be null when the map returns no overlay. In that case shown stays false and the off path has to tolerate it.

In the test I'm renaming the heatmap case and checking that the tiles are visible once drawn. Then a second tap on main_switch should leave them not visible, and the errors list should stay empty.